In the notice-history paging code, the loop that builds list entries from each loaded notice holds them in a variable named `itenAdapter`. The name is misspelled and wrong, because it holds an item and not an adapter. Readers may confuse it with the real `adapter`. I want a clear, accurate name, with behaviour unchanged.

When a page of notices arrives, the callback computes `totalPage` from `totalCount` and `DEFAULT_PAGE_SIZE`. It then loops over `response.getData().getNotices()`, builds an `InfoNoticeItem` for each notice and hands it to `adapter.add`. The notice contents go into two fields, and `adapter.notifyDataSetChanged()` runs after the loop. The local that holds each new entry is called `itenAdapter`. That reads as a typo of "itemAdapter" and suggests a second adapter, when it is only the item passed to the one real `adapter`. Renaming it to `item` fixes both problems.

I keep the declaration outside the loop as it is and touch only its name. Moving it into the loop would be a separate style change. The variable is local to this block, so nothing else in the file or project refers to it, and the constructor arguments stay exactly as they are. No new test is needed because behaviour does not change. Any existing check that a loaded page appends one entry per notice and refreshes the list should still pass unchanged.